The symbol group list manager and several related classes still cast values that their generic declarations already type, such as a wrapper's group list or an Integer taken from a typed map, list, vector, iterator or property. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In the edit and copy handlers of QWSymbolGroupListManager, the code reads origWrapper.groupList or wrapper.groupList and casts it to GroupList. The move-up and move-down loops pull a row from moveUpMap or moveDownMap and cast it to Integer before calling intValue. The field and the maps are probably already declared with those types. If so, the casts are redundant: the compiler treats each one as a no-op and flags it. Removing them leaves the bytecode effectively the same. The copy logic, the row arithmetic and the bound checks against lastMoveToRow and lastTableRow are untouched.

I am doing only the narrow cleanup. I am not converting the loops to unboxing or restructuring the handlers, so nothing about null handling changes. A null map entry still throws at intValue just as before. The same pattern shows up across other classes, such as the y-axis views, the table models, the style and config panels, the filter selector and the bar collection. I will sweep those in the same pass and check each source's declared generic type so no cast is dropped where it is really needed. Tests need only confirm that the code compiles and that moving rows and copying group lists behave as they did before.